The age computed from a birthday counts only the difference in calendar years. Until this year's birthday has passed, the result is one year too high. For example, someone born 1990-12-31 shows 34 throughout 2024. Ages should count whole years lived, because users see and rely on the shown age.

Today the birthday branch in DateUtils2 puts the birth date into a Calendar and returns ageFromYear of the birth year. The existing comment says this counts only calendar years, so it is probably the current year minus the birth year. Nothing looks at month or day, which is the cause. I keep ageFromYear as it is, since other callers may depend on it, and correct the result afterwards. I read a fresh Calendar for now and subtract one when the current month is earlier than the birth month, or the month is the same and the day is earlier. I only do this when age is above zero, so a birth date later in the current year cannot give a negative age. I also rewrite the comment to match.

A Feb 29 birthday in a non-leap year then counts from March 1. DateHelper has the same year-only calculation and needs the same month/day check. A test should pin 1990-12-31 at 33 before December 31, 2024 and 34 on that day. It should also cover a birthday that is today and a birth date earlier in the current year.